The traffic statistics chart setup calls the charting library through one-letter methods such as `a`, `b`, `c`, `d`, `i`, `j` and `r`. The value formatter overrides a method named `a`. Nobody can tell what these calls do without guessing from the argument types. They probably don't match the library's published API, so the fragment may not build against it. The chart code should use the library's descriptive method names while the chart looks and behaves exactly as it does now. The send and received packet charts use the same pattern and need the same treatment.

Right now `styleChart` sets up the `LineChart` through calls like `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `chart.d(1f, 10)`, `leftAxis.b(false)`, `chart.a(1400, 1400)`, `leftAxis.r()`, `legend.a(false)` and `yAxis.a(false)`, and it runs the first block twice. The data-building code configures the `LineDataSet` with `b(true)`, `j(color)`, `a(false)`, `a(new ValueFormatter…)`, `c(true)`, `b(0f)`, `a(12f)`, `c(0f)` and `i(Color.BLACK)`, then calls `data.a(false)`. The anonymous `ValueFormatter` overrides a method named `a`. The only calls with readable names are `getXAxis`, `getAxisLeft`, `getAxisRight`, `getLegend`, `setDescription` and `setData`.

The hard part is that the short names are overloaded, so the name alone doesn't say which setter is meant. I have to read each call by its argument type and what the surrounding code is doing:
- On the data set, `a` with a boolean is `setDrawValues`, with a float it is `setValueTextSize`, and with a formatter it is `setValueFormatter`.
- `b(true)` is `setDrawCubic` and `b(0f)` is `setCircleSize`.
- `c(true)` is `setDrawFilled` and `c(0f)` is `setLineWidth`.
- `i` is `setValueTextColor` and `j` is `setColor`.
- On the chart, `a(int, int)` is `animateXY` and `d` is `setVisibleXRange`.
- On the axes, `a(position)` is `setPosition`, `b(false)` is `setDrawGridLines`, `r()` is `removeAllLimitLines`, and `a(false)` is `setEnabled`. The legend's `a(false)` is also `setEnabled`.

The formatter override has to become `getFormattedValue`. If it doesn't, `@Override` probably fails against the real interface.

I'm doing a straight one-for-one rename and nothing more. The code invites a refactor: `styleChart` repeats its first eight steps, and the three fragments share nearly identical styling and data-set setup that could go into one helper. But folding those together at the same time would make it hard to confirm nothing visual changed. Keeping the same calls in the same order means each line can be checked against the old one.

Order matters in a few places. `setCircleSize(0f)` has to stay before `setValueTextSize(12f)` and `setLineWidth(0f)`, exactly as the current float overloads run. `setVisibleXRange(1f, 10)` still receives an int literal that widens to float, which is fine. The four `flag` branches keep their colours: 0 is `orangeDark`, 1 is `orangeLight`, 2 is `violetDark` and 3 is `violetLight`. Any other value still leaves the default colour. The formatter still returns an empty string, and value drawing stays off both on the set and on the `ChartData`.

`SendPacketsFragment` and `ReceivedPacketsFragment` use the same calls and get the same mapping. The received chart passes `10f` to `setVisibleXRange`. Any other chart code in the project probably follows the same pattern and still needs a look. The build should confirm that every call now resolves against the charting library.

A test, probably instrumented, should check that the chart is configured as before:
- The X axis sits at the bottom.
- Grid lines are off on the left and X axes.
- The legend and the right axis are disabled.
- The data set is cubic and filled, with value drawing off.
- The line colour matches each `flag` value.

Most of this can probably be read back through the library's getters after the chart is populated. A quick visual check on a device would cover the animation and the empty value labels.